In the entity search result list, tapping an entity to open its details leaves the list in a state where later result loads, such as paging, no longer rebuild the shown rows, paging title or paging controls. Search-result loads should always refresh the list, while a detail load leaves it untouched.

Today the item click handler sets entityCode, starts mAsyncTask, and then sets fromActivity to 0. onPostExecute uses fromActivity != 0 to decide whether to call setPagingTitle, setPagingVisibility and build a new EntityListAdapter. The zero is never restored, so after one detail open the activity has lost the value that said where it was opened from. Every later successful load then skips the rebuild. fromActivity probably also steers other logic, and overwriting it damages that as well. I would rather not reuse it as a one-shot flag.

Instead I will stop touching fromActivity and let onPostExecute tell the two kinds of load apart by whether entityCode is null. That only works if entityCode is null for every list load, so I still need to check where it is cleared, for example on paging or on return from the detail screen, so that a leftover code does not block the rebuild. A test should open a search, tap a row, come back, load another page and check that the list and paging text change.